The play test does not cover what happens when the player carries a spare medi-pack and takes a fatal hit. The spare should be used up instead of a life being lost. Without a test, a regression could silently cost the player a life.

Right after the hurting floor tile check, PlayTest sets lives to 0 and health to 10 to drive the game-over path. Nothing currently checks the spare medi-pack. I can reuse the same spot: the player is still standing on the damaging tile at 682, 370. I set GameScreen.spareCount to 1 and health to 10 so the next hits drain what little health is left, then wait until spareCount reaches 0.

The assertions are that health is at least 40 and lives is still 2. I use a lower bound rather than an exact value because the floor keeps hurting after the pack is used, so health may already have dropped again when the check runs. The lives check is what proves the spare absorbed the death. I also drop the unused assertNull import.